The binding class for view_title_double_line is called PosterInfoBinding2. It sits next to PosterInfoBinding, which belongs to a different layout, view_detail_intro_w1328h147. The numeric suffix suggests a variant of the same layout, so readers are misled, and a comment is needed to explain it. The class should have a name that says which layout it binds, so the confusion goes away without the comment.

In the mapper's switch over layout ids, the R.layout.view_title_double_line case checks that the view's tag equals "layout/view_title_double_line_0". If it does, the case returns a new PosterInfoBinding2. If not, it throws. The case also carries a comment warning that the "2" does not mark a variant of PosterInfoBinding, whose layout is view_detail_intro_w1328h147. The comment is there because the name itself is misleading. Renaming the class to PosterInfoDoubleLineBinding makes the name tie to the layout, so most of that warning can go. I'll keep a short note saying which binding goes with which layout.

Only the name changes. The tag string, the layout id, the exception messages and the constructor arguments all stay the same. The other parts of the rename go with it: the class file, its constructor, and the field type in TitleDoubleLineViewModel. Any other place that refers to PosterInfoBinding2 still needs a search, because a leftover reference would fail to compile. A test should inflate view_title_double_line through the mapper and check that it gets a PosterInfoDoubleLineBinding. It should also check that a wrong tag still throws IllegalArgumentException.